The multi-precision math only works for RSA-sized moduli: Montgomery setup assumes at least 16 words, so modPow with smaller moduli, such as eight words, gives wrong results. Division also looks unreliable when the divisor's top word lacks its top bit and the dividend's words have theirs set. Both should match java.math.BigInteger for any size. Certificate name fields longer than 127 bytes should also parse correctly.

The test class's own header says the Montgomery code is sized for RSA moduli and that negInverse needs at least 16 words, so anything smaller is simply unsupported today. I want modPow to work for a modulus of any word count. That means negInverse and the surrounding setup should depend only on the low word and the actual length, with no fixed minimum. Division is the other weak spot. When the divisor's top word lacks its top bit, both operands are normalized by a left shift. If that shift mishandles carries between words, and a dividend whose words have their top bits set would expose this, both the quotient and the remainder come out wrong. Once this works, the header comment about a 16-word minimum is no longer true and should go.

The test should pin down both cases against BigInteger. First, divide a four-word dividend built from words with their top bits set by a two-word divisor whose top bit is clear, then check the quotient and the first two words of remainder. Second, run modPow with 65537 over an eight-word odd modulus. Separately, DistinguishedName probably needs to handle long-form DER lengths. A 130-character organization would exercise that, along with checks on the parsed length and the joined readable form.